The fallback that shows an episode's own title and description resets the screen's state through numbered helper calls on the owner whose names say nothing about what they clear. The reset should read plainly, matching the other track-info path, so the fallback can be checked and maintained.

Right now the run method of Podcast20434$17 removes dialog 3. It then calls Podcast20434.access$4700 and access$4900 on the owner. After filling the track-info fields, it calls access$4500. These names are unclear. Judging from the TrackInfoListener path in Podcast20434$16, they probably clear pendingTask and pendingItem and reset trackInfoScrollY to 0. I still need to confirm what each helper actually does before I replace it.

I could keep helpers and just rename them. Instead I am writing the assignments directly, as I am doing in the listener path, so both paths spell out the same reset. This relies on the owner's fields being reachable from the nested class, which I need to check.

Order matters only a little. The fields are cleared before the title is set, the same as before, and the listener's pendingItem clear moves earlier too. I should check that nothing in between reads pendingItem.

A test should pin down the state after run:
- pendingTask and pendingItem are null.
- trackInfoScrollY is 0.
- trackInfoYear and trackInfoShoutcast are empty.
- The title and description come from the item.
- showingTrackInfo is true before dialog 2 is shown.